The two editions' AAFlak88 test classes each carry an identical copy of the emulator startup and screen-driving helpers. The only real differences are the jad name and which static field holds the MIDlet instance, so every fix has to be made twice. Some tests also rely on fixed sleeps: one for the key lock after a game ends, one for Exit. These are slow and fail on a loaded machine. I want one shared driver used by both editions and waits that poll for the condition they expect. I also want coverage that a key release on a splash screen goes straight to the main menu.

Today each AAFlak88Test starts MicroEmulator's Headless in a thread, then polls for up to 20 seconds until the recorded states end in 3, the main menu. The first edition reads the instance from AppController.midlet; the second reads it from a static whose name, g.a_4, is unclear. Everything after that is copied verbatim into both classes: current() syncs with the display queue through callSerially and a latch, and select, command, formText, get, set, key, paint and record drive the MIDlet or read state. The only real differences are the jad file, where the instance is read from, and the canvas type cast in key and paint, GameCanvas in one and A in the other.

The plan is to move all of that into a base class, MidletDriver, in package unnamed, with start(jad) taking the jad name. Each edition compiles the driver against its own unnamed.AAFlak88, so the static midlet field and the reflective get/set on AAFlak88's fields keep working unchanged. Each test class then just extends the driver and calls start. The edition-specific hook for finding the instance has to go. I'll use MIDletBridge.getCurrentMIDlet() with an instanceof check, which needs nothing private from either edition. I could have passed the lookup in as a parameter, but the bridge already knows the running MIDlet, so that adds nothing. The canvas cast needs a look per edition. I'll probably keep the key and paint helpers in a form each edition can compile.

There are edge cases in startup. Before its first screen the MIDlet reports -1, and 0 before it initialises. The old loop recorded any state that changed, so those placeholders could end up in statesSeen and confuse any test asserting the startup sequence. I'll record only states greater than 0, and treat "no AAFlak88 yet" as -1 so nothing is recorded. The loop's stop condition, a last recorded state of 3, and the 20-second ceiling stay as they are.

Next come the sleeps. The high-score test sleeps 2300 ms after the game ends, then expects the score saved and the keys usable again. I'll instead poll the keysLocked field through get, in 50 ms steps for at most 100 rounds. When it clears, I assert highScore and the GAME record as before. The Exit test sleeps 300 ms and then asserts that the bridge no longer returns our midlet. I'll poll that same condition in 30 ms steps for at most 100 rounds before asserting, which keeps the assertion unchanged but stops it racing on a slow machine.

I also want a test for the rule that a key ends a splash at once. I'll set state 16 directly, send a key release of 53 through a driver helper that delivers it the way the keypad would, and poll up to 50 times at 20 ms for state 3, then assert 3. It has to sort before z8ExitEndsTheMidlet, because NAME_ASCENDING ordering keeps Exit last. "ruleKey…" does sort before it. The @Before reset should put the next test back at the menu in any case.

The second edition's test class needs the same treatment: drop its copied helpers and imports, extend the driver, and call start with 002_unnamed.jad. Whether its remaining tests rely on the old lookup anywhere else needs checking. The shared behaviour that most needs pinning down is that statesSeen starts at the first real state, and that both editions still reach 3 through the bridge lookup.